In SystemUtils, the directory listing, file size, and record store save helpers leak their open handle when the operation fails part-way. If listing a directory, reading a file's size, or adding the save record throws, the connection or store stays open. On constrained devices this can exhaust handles or lock the store. Each helper should release its handle on every path.

Right now each of these helpers opens a resource, does one operation on it, and then closes it straight after. All of it sits inside a catch of Throwable that returns -1, or that swallows the error in the save routine. When f.list(), f.fileSize() or rs.addRecord() throws, control jumps straight to that catch and the close call never runs. The FileConnection or RecordStore is left open. On a MIDP device open record stores are reference-counted, so a leaked open probably keeps the store from closing and can upset a later delete or open.

I'll wrap just the operation in try/finally and do the close in the finally. The outer catch still turns failures into -1 or ignores them, so the return values callers see stay the same. If close itself throws, the outer catch still handles it. The int narrowing of the size and the early deleteRecordStore are unchanged. In fileSize, size has to be declared before the try so it can be returned after it. A test should make the operation throw and check that the handle gets closed, while the return value is still -1.